The activity that lists the supplications (each one a Sab) still uses names from a movie-list example. The backing list is called movieList and the method that fills it is called prepareMovieData, even though the entries are supplication texts. Anyone reading or extending the screen has to translate these names in their head, and the explanatory comments repeat the wrong vocabulary. I want the names and comments in this activity to describe what the screen actually holds. Behaviour, entry order and displayed text must stay exactly as they are.

Right now AzkMain keeps a List of Sab in a field named movieList. It hands that list to SabAdapter while the list is still empty and attaches the adapter to the RecyclerView. Then it calls prepareMovieData, which builds four Sab objects, adds them in display order and calls notifyDataSetChanged. Nothing is broken at runtime. The problem is the naming: "movie" has nothing to do with this data, and the comment explaining the empty-list hand-off also refers to movieList and prepareMovieData, so it misleads too.

I'll rename the field to sabList and the method to prepareSabData, matching the Sab model and SabAdapter. I'll update every use in the file: the adapter construction, the call in onCreate, the four add calls, and the comment above the adapter creation. A wider renaming pass over Sab, SabAdapter or the layout isn't needed, because those names already fit. Both members are private, so nothing outside this class can reference them. I don't expect other files to need edits, though a quick project search for movieList wouldn't hurt.

The main thing to keep intact is that the adapter and the method share the same list instance. Renaming the field declaration must not accidentally create a second list, or the adapter would stay empty. The Sab constructor arguments, the Arabic strings, the add order and the notifyDataSetChanged call stay exactly as they are. A test, or a manual check, should pin down that the RecyclerView shows four items in the same order and with the same text after launch.